The signup permission screen calls AndroidX through identifiers whose meaning is unclear: b.i.c.a_2.a for checking permissions, and a b.m.b.a_2 object driven through single-letter methods (c, g, e) for swapping fragments. These do not read as the public AndroidX API and are hard to follow. The same kind of names show up in the register activity, the request-data fragment and the user card screen. The code should use the documented permission-check and fragment-transaction calls so that anyone can read and maintain it. Behaviour must stay exactly the same: the same permission checks, the same shared-element transition, and the same fragment replacement.

PermissionCheckFragment does two jobs. When the button is tapped, it disables the button and checks ACCESS_FINE_LOCATION through b.i.c.a_2.a. In the permission-result handling, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE the same way, and later builds a b.m.b.a_2 from getParentFragmentManager(). On that object it calls c with the button and its transition name, then g with R.id.fragment and a new RequestDataFragment, then e. From how they are used and compared against PERMISSION_GRANTED, a_2.a is probably ContextCompat.checkSelfPermission, and c, g and e match addSharedElement, replace and commit. The local variable named "activity" actually holds a FragmentManager, and "loloTransaction" says nothing about what it is, so I'm renaming both.

I will get the transaction from fragmentManager.beginTransaction() and not construct the transaction class directly. That is the public entry point, and it is what the sibling files move to as well: mainRegisterActivity, userCardActivity and RequestDataFragment. In those files the same pattern is replaced together with the LiveData and Observer calls (observe, onChanged, setValue), the factory type and the AppCompatActivity base class. I need the ContextCompat and FragmentTransaction imports. Nothing else in the control flow changes. The "no answer for code 2 when both storage permissions are held" path stays as it is, and so do the branches that ignore a denial.

The thing to verify is that the behaviour is identical. A test should confirm three things. First, tapping the button with location already granted still reaches the storage check. Second, once permission results come back, R.id.fragment holds a RequestDataFragment. Third, the shared-element transition name of the button is still registered on that transaction. Those who add and commit are on one transaction. Finally, the project should build with no remaining references to the b.* identifiers.